The positions end-to-end test walks an AAPL position into an option trade, builds a vertical spread, and stops once the two legs appear. It never checks that the spread is priced, that the panel title states the order in words, or that the order can be reviewed, submitted and reaches the server correctly. The test should cover that whole path: a sensible debit between the spread's opposite and natural prices shown in the title, and a live two-leg debit order at the server afterwards. That way the option-trade flow is guarded end to end, not only up to leg building.

The test's server helper, liveOrderLeg, fetches the live orders for account 5SB00001 and returns the first leg whose symbol matches. That is enough for the stock sale, which only needs the leg's action and quantity. For a spread I need order-level facts, namely "price-effect" and the number of legs. I also need a way to find the order without knowing the option symbols. So I am widening the helper into liveOrder(field, value): it still scans every leg, but it matches on any leg field and returns the whole order. The stock test then looks up by "symbol" = "AAPL" and reads legs[0] itself. Its assertions stay the same.

To find the spread, I match on a leg whose "action" is "Sell to Open". A vertical debit spread has one such leg. The earlier stock order's leg is "Sell to Close", so a stock order that is still live does not get in the way. Looking up by "symbol" = "AAPL" should still pick only the stock order, probably because option legs carry their own longer symbols. It is worth a look if the options trade runs first.

On the UI side, the wait for the option trade screen currently keys on "Trade AAPL". The trade panel title is meant to show the order summary now, so that text is probably no longer a stable signal. I will wait for the "BID (SELL)" column header instead, since it appears once the chain is up. Once the two Qty rows exist, I wait for a title that starts with "Buy to Open 1 Vertical DB @ ". I pull the number after " @ " with a regex that takes digits and dots up to the next space. This also depends on the price being filled in at all. For option quotes, that needs them to count as loaded once their first bid and ask stream in.

For the pricing check I read the texts from the index of "Nat" over the next seven entries and keep the ones ending in " db". I expect those to be opposite, mid and natural, in that order. The assertion is that opposite is greater than zero, opposite is at most the price, and the price is at most natural. This pins a real debit inside the spread's range, rather than a fixed number that would drift with market data. If the layout orders those labels differently, the indexes 0 and 2 are wrong. I put the list and the price in the failure message so a failure is easy to read.

Then I tap "Review and send" and wait for "Net Debit" on the review screen. I tap "Submit" and poll the server for up to 5000 ms. On the order I assert a "price-effect" of "Debit" and exactly 2 legs. This ties the UI's "DB" label to what the server actually got.

Edge cases: the title may first show a placeholder before a price exists, which is why I wait on the full prefix rather than reading right away. The regex needs a space after the number, so the title format must keep something after the price. Nothing else in the test has to change, and the openPositions helper stays as it is.